In the audio list, an item whose stored duration is zero causes a divide-by-zero when the listened percentage is worked out for type 0. Such items should show the "no percentage" value of -1, just like items with no duration or no listening record.

For type 0, listenPercent comes from the matching entry in audioListened. The code takes listened.audio.duration, and if it is non-null it converts it to Int and computes listenedPos * 100 / duration. A null duration already falls through to -1 through the elvis operator. A duration of zero, or one that becomes zero after toInt(), is still used as the divisor. Integer division by zero throws ArithmeticException, which probably crashes the list while it binds rows.

I plan to convert to Int first and then use takeIf to drop a zero before dividing. That way a zero duration joins the null case, and the existing ?: -1 covers both. I check after the conversion, not on the raw value, because a tiny non-zero duration can still truncate to 0. I also update the comment to mention the zero case. A test should pin down four cases: duration 0 gives -1, null gives -1, no record gives -1, and position 45 with duration 90 gives 50.